The image grid adapter loads thumbnails through a chain of calls with unclear names (`c_2.u`, `q`, `c0`, `d`, `i`, `k0`, `G0`) instead of Glide's public API. That makes the binding hard to read and maintain. It should use readable Glide calls while keeping the same thumbnail behaviour.

Today `onBindViewHolder` builds a `"file://"` URI from `paths.get(position)` and pushes it through `e.c.a.c_2.u(context).q(...)`. It then calls `c0(300, 300)`, `d()`, `i()`, `k0(true)` and `G0(holder.image)`. Nobody reading this can tell what each step does, and it probably ties the code to classes that are not part of the library's stable surface. The sibling adapters carry the same pattern, and other files in the project are being moved to `com.bumptech.glide.Glide` with `override`, `centerCrop`, `dontAnimate` and `into`. I'll follow that same mapping here rather than wrapping the old calls in a helper.

The one call specific to this grid is `k0(true)`. By position and argument it matches `skipMemoryCache(true)`, which fits a grid of many full-resolution files. I want to keep it, not drop it. The `file://` prefix and the 300 by 300 size stay as they are. The null-safe selection check below the load is untouched.

A test should pin down the request for a given path: a 300 by 300 override, a centre crop, no animation, the memory cache skipped, and the load going into `holder.image`.